In the day detail screen, switching quickly between days can leave the screen showing details that belong to the wrong day. The request for an earlier day can finish after the request for a later one and overwrite the visible blocks, or hide them by failing. The old day's second line of lunar day, month and year text also stays on screen while the new day loads. The screen should only ever show data for the day the user is viewing now.

Right now, every time the detail reload path runs, it clears the lunar day, month and year text views, shows the progress bar, and calls MainApplication.get().downloadDetailDay with a listener. Both the success callback and the failure callback post to the UI thread and change the views with no check. The success callback hides every API block and then shows the ones in the response. The failure callback hides the progress bar and the blocks. Nothing ties a callback to the request that started it. If the user moves to another day before the first download returns, whichever response comes back last wins, even if it is for a day the user has left. The clearing step also leaves tvLunarDaySo, tvLunarMonthSo and tvLunarYearSo alone, so their stale text stays visible next to the newly cleared fields.

I'll keep an int field that counts requests. Each call bumps it and keeps its own final copy for the callbacks. Inside each runOnUiThread body, the callback returns early unless its copy still equals the field. The check runs on the UI thread, where the counter is also bumped, so no extra locking is needed. This is lighter than cancelling requests, and I'm not sure the download API supports cancelling at all. Comparing the day string would break if the user goes to a day and back again. A test should fire two requests, finish the first one last, and check that only the second response's blocks show. A late failure from an old request must not hide the progress bar or blocks of the current one.